Several places in the app talk to the GL image view and its helper classes through single-letter names: glView.a(...), ImageGLSurfaceView.a, .b and .c, org.wysaid.b.b.a and org.wysaid.b.c.a. These include the editing screen, the portrait blur service and the editing screen's tests. It is hard to tell which call captures the image, which releases it, which saves a file and which shows a toast, so every change here is risky. These calls should use the image library's descriptive API instead, with no change to what users see or to what gets saved.

Today SecondActivity calls the image view through names that say nothing about what they do. The overloaded glView.a takes an ImageGLSurfaceView.c callback whose a(Bitmap) receives the rendered result. It also takes a float, an int and a boolean to set one filter's intensity, and with no arguments it runs in onPause just before glView.onPause(). ImageGLSurfaceView.b is the surface-created callback, with a() as its hook, and ImageGLSurfaceView.a is the display-mode enum. Outside the view, org.wysaid.b.b.a(bmp) writes a bitmap and returns its path, and org.wysaid.b.c.a(this, text) shows a message. None of this is wrong at runtime, but with three unrelated meanings of glView.a, a reader has to work out each call from its arguments.

The fix is to move every call site to the library's descriptive names for the same operations. Result capture becomes getResultBitmap with a QueryResultBitmapCallback whose method is get(Bitmap). The surface hook becomes OnSurfaceCreatedCallback with surfaceCreated(). The enum becomes DisplayMode, intensity becomes setFilterIntensityForIndex, and the no-argument call becomes release. Saving becomes ImageUtil.saveBitmap, and the toast becomes MsgUtil.toastMsg, each with a new import. I could wrap the cryptic calls in small helper methods inside the activity instead. That would leave the real API unreadable everywhere else, including PotraitBlurService and the tests, and it would add a layer for nothing, so I use the library's names directly.

Because glView.a is overloaded, I have to match each call by its arguments, not by its name. The call with a callback in effectClick, startManualBlur, startAutoBlurService and the confirm path near line 706 becomes getResultBitmap. The three-argument call in the intensity setter becomes setFilterIntensityForIndex with the same mappedValue, index and updateImmediately. The bare call in onPause becomes release, and it stays ahead of glView.onPause() and after the receiver is unregistered, as it is now. Both surface-created callbacks, the one in onCreate and the replacement set after an image is picked, keep their bodies. They push sourceBitmap and set the same neutral config string, "@adjust brightness 0 @adjust contrast 1 @adjust saturation 1 @adjust sharpen 0".

The callback bodies do not change, and this matters for behaviour. effectClick and the confirm path still assign the captured bitmap to sourceBitmap and push it back to the view. startManualBlur still saves the image, broadcasts MEDIA_SCANNER_SCAN_FILE with a file:// URI built from the returned path, and posts the next activity. startAutoBlurService still saves first and hands the path on. The error branch in the image-pick handler still shows "Error: Can not open image". switchDisplayMode keeps the same three modes in the same order: SCALE_TO_FILL, ASPECT_FILL, ASPECT_FIT.

Other code uses the same names and has to move at the same time, or the build breaks. PotraitBlurService saves its blurred result through org.wysaid.b.b.a and puts the path in "myimage", so it switches to ImageUtil.saveBitmap and gains that import. SecondActivityTest captures the shown image through glView.a and compares display modes against ImageGLSurfaceView.a. Any other caller of these names probably needs the same treatment, and I still need to search the project for them.

The tests should show that behaviour is the same after the rename. The display-mode test should still start from displayModeIndex 0 and expect ASPECT_FILL, then ASPECT_FIT, then SCALE_TO_FILL on successive clicks, now written against DisplayMode. The shown() helper should get the rendered bitmap through getResultBitmap, so the edit-and-confirm tests keep checking that confirmed adjustments are baked into the image. It would also be worth checking that the paths from the manual and auto blur flows still come from the save helper and reach the scanner broadcast and the "PotraitFinished" extra unchanged.